The cluster server registry records each server's ID, type, FQDN, IP address and authentication token, but not which product version the server runs. During rolling upgrades, and when troubleshooting mixed clusters, there is no way to tell from the shared store which nodes are on which release. Each registered server should carry its product version, stored when it registers and returned when servers are read back. Fresh installs should get this field from the start. Existing deployments whose server table predates it need an upgrade path that adds the field without losing registered servers.

Right now the cluster store writes a row to the servers column family with five values: server ID, server type, FQDN, IP address and authentication token. The insert is a prepared statement with one bind marker per column. `registerServer` binds those five values from the `ClusterServer` and then adds the live-server entry with its TTL seconds. `readServer` builds a `ClusterServer` from the same five columns. Nothing about the running release is stored, so a reader of the registry cannot tell nodes on different versions apart.

The need is to carry one more text field, the product version, all the way through. I add a `VERSION` column-name constant next to the others. I extend the insert with one more bind marker and pass `server.getVersion()` as the last argument in `registerServer`, so the order matches the statement. In `readServer` I read `row.getString(VERSION)` and pass it to the `ClusterServer` constructor. That means `ClusterServer` needs a `version` field, a getter, and a six-argument constructor, changed in that class. Every other caller of the old constructor also has to be updated or keep an overload, which still needs a look across the project.

For the schema there are two situations. On a fresh install, `createInitialUpgradeSteps` creates the table, so I add a text column definition for the version to that table's column list. Primary keys stay server ID plus server type. Installs that already ran the initial step have the table without the column. Editing the initial step would do nothing for them, because that step has already run. So I add a separate static method, `addVersionColumn`, that returns an `AddColumnUpgradeStep` for the same keyspace and column family, keyed by starting and resulting version strings like the other steps. The new upgrade entry point registers this after the initial steps. A fresh install that already has the column then runs the add-column step too, so the step must tolerate an existing column. The test-support code describes the steps as checking for what they create, which probably covers this, but I want to confirm `AddColumnUpgradeStep` really does.

Edge cases: rows written before the upgrade have no version value, so `getString` returns null. `ClusterServer` and any consumer that shows or compares versions must handle null rather than assume a string. The same applies during a rolling upgrade. An old node that has not yet picked up the new code keeps registering without the column and leaves it empty. A new node must not write to the column until the schema step has run. Otherwise the prepared insert fails, because it names a column the table lacks. I should check that upgrade steps run before the store prepares its statements.

I considered keeping the version out of the server row and in a separate table keyed by server ID. That would avoid the add-column step, but it costs a second write and a second read per server for a single attribute. It also breaks the existing pattern of the server row holding the server's identity data. Adding a column fits how the rest of this store's schema is built.

A test should register a server with a version, then read it back through whatever lookup exposes `readServer`, and assert the version round-trips with the other fields. A second test should build the table from the initial steps without the column, write a server row, run `addVersionColumn`, and confirm the old row reads back with a null version and a new registration stores its version. Running `addVersionColumn` twice should not fail.